AdAppHelper names the SharedPreferences file "ourdefault_game_config" in three places: the constructor, reloadConfig and getCustomCtrlValue. The config read and the custom control lookups should all come from one place. Then the store behind "active values" cannot drift between callers, and the code is easier to follow. Behaviour, including the preference file and defaults, should stay exactly the same.

Right now the constructor and reloadConfig each pass context.getSharedPreferences("ourdefault_game_config", Context.MODE_PRIVATE) to AdConfig.read. getCustomCtrlValue opens the same store again to read a string, falling back to "" and then to defaultValue when the value is empty. The doc comments already call this store "the active values", so the name exists in prose but not in code. That repeated literal is the only risk: if one copy is edited, the config and the custom control values quietly read different files. I'll add a private activeValues() method that returns that SharedPreferences and use it in all three places. It needs a SharedPreferences import. I'm choosing a method over a cached field so each call still goes to context.getSharedPreferences exactly as it does today. The file name, mode and TextUtils.isEmpty fallback stay untouched.

Since nothing should change in behaviour, a test only needs to pin down that getCustomCtrlValue returns the stored value when one is set. It should return the default when the key is missing or empty. reloadConfig should still pick up values written to the store after construction. The IronSourceAdManagerTest field move is unrelated tidying.